The date-of-birth selection screen no longer compiles. The shared code has moved from ThreeTenBP dates to java.time, and the error-dialog helper is now an extension on the activity. The screen needs to follow both so the date picker and its failure dialog keep working.

DateOfBirthSelectionFragment imports LocalDate from org.threeten.bp. When the result LiveData emits DateOfBirthResult.Error, it calls showErrorDialog as a plain function with requireActivity() as the argument. Other modules now use java.time.LocalDate; OrderDateProvider, for example, already does. The uicomponent helpers have also become activity extensions: showConfirmToast is now called on requireActivity() elsewhere, and the same form is expected for showErrorDialog. Because the view model and its callers exchange LocalDate values, keeping ThreeTenBP here would force conversions at every boundary. Switching the import is simpler than adding an adapter.

The change itself is small. I swap the import to java.time.LocalDate and call requireActivity().showErrorDialog(). The Updated branch, which notifies ageCheckerViewModel, stays as it is. I still need to check that the view model's LocalDate types and any date-picker min/max bounds use java.time too, and that no ThreeTenBP initialisation remains that this screen depends on. A test should confirm that an Error result shows the dialog and an Updated result calls notifyDateOfBirthUpdated.